When an FTP connection fails partway through setup (host, timeout, connect, login or transfer type), the half-built client stays registered in the connection list and may stay connected. Failed setups should leave nothing behind, and releasing all clients must not fail while that list is being changed.

In getFTPClient the client is probably added to ftpConnections before the listener is attached. After that it runs setRemoteHost, setTimeout, the connect step, login and setType. If any of those throws, for example a login rejection or a timeout, the exception leaves the method. The client stays in ftpConnections, and its socket may stay open. Later sweeps then work on a dead client. I'll wrap the setup in try/finally with a ready flag that is set only after setType succeeds. If the flag is false, I remove the client from ftpConnections and call quit() only when connected() is true. Any error from quit() is logged as a warning and ignored, so the original exception is the one that propagates. A catch-and-rethrow would also work, but finally with a flag covers every kind of Throwable without rethrow boilerplate. ftpConnectionCount is increased only after the block, so a failed setup never counts.

releaseAllFTPClients walks ftpConnections.elements() directly. If the list changes during that walk, whether from another thread's failed setup or from removals during the loop, the walk is unreliable. Iterating over a Vector copy fixes this. A test should check that a failed login leaves ftpConnections unchanged, that the count does not increase, and that release still runs cleanly.